On the points-mall detail screen, the price stored for each SKU is a rounded version of the offer price whenever that price has more significant digits than a float can hold. The stored price should keep the full value of offerPrice, so that anything reading it sees the real price.

When the SKU list is built, each bean2 gets its commodityidprice by parsing the offerPrice string with Float.valueOf and turning it back into text. A float holds only about seven significant digits, so longer prices are silently rounded before they are stored. The ￥ display price does not have this problem, because it uses the raw string.

I could store the raw string directly. But the existing comment says that going through a number changes the text form, for example "99" becomes "99.0", and code that reads commodityidprice probably expects that form. So I keep the parse-and-stringify step and only widen it to Double.valueOf. That keeps the format and the existing behaviour on unparsable input, and stops the precision loss for normal prices. BigDecimal would be exact, but it would change the text form, so callers would still need a look first. I also reword the comment to say Double. Very large values can still come out in exponent notation, as before. A test should pin two things: "99" still turns into "99.0", and a price with many significant digits is stored without rounding.